The signaling callback needs to read the service's modify status and extend status from the result it receives. Request holds these values but keeps them private, so the callback cannot use Request results. Request should expose both statuses so modify and extend outcomes are handled.

Today Request stores negotiatedMode and negotiatedQuality in private final fields, and nothing can read them. FoyerCallback casts its result to StreamInfo to read modifyStatus and status. It also reads sdp and mediaStreamId from it. The callback is moving to cast results to Request instead. It will read payload and sessionId for the offer answer, and failures will be cast to DeviceError. So Request must carry the two statuses in a readable form. Every other field on Request is a public final field, so I follow that style and do not add getters. I make them public fields named modifyStatus and status, to match what the callback already reads.

I keep the constructor signature, so callers that build Request need no edit. The value passed as negotiatedMode becomes modifyStatus, and negotiatedQuality becomes status. That mapping is easy to get backwards, so the places that construct Request from a response still need a look to confirm the argument order.

A test should pin down three cases. A modify result with status 3 completes normally, and any other modify status fails with AutomationException(10). An extend status of 4 cancels the pending future and reports an error, while other extend statuses produce no callback.